On the D1 form, clearing a whole-number field has no effect. If a user empties a field such as the year, the next bind from the view leaves the earlier number in the model instead of clearing it. The stale value then flows into validation and saving, so the data silently disagrees with what the screen shows. An empty whole-number field should bind as null and overwrite the earlier value, while filled fields keep binding their numbers as before.

DataBinderManager builds a property-value map from the view's text fields and branches on each getter's return type. For Integer it adds a property only when the text is non-null and non-empty. An empty field therefore contributes nothing to the map, and Spring's DataBinder never touches that property, so whatever the model held before survives. The nearby comment says as much: empty Integer text "adds no property." The BigDecimal and Long branches fill in ZERO or 0 for empty text, which hides the problem there. Integer is the odd one out.

I could make empty Integer text bind as 0 to match Long, but for fields like a year or month, 0 is a fake value that probably fails or misleads later checks. Null says "nothing entered," which is what the user did. So in the Integer branch I add an else that puts a null property value into the map. The comment also needs to say that empty Integer text becomes null. The Long and BigDecimal branches stay as they are. I should still check whether any validator or save path on the model dereferences these Integer getters without a null check. Those paths could now meet null where they used to get the old value.

The test should use the real "dataBinderHelper" bean from SwingDriver.CONTEXT and a fresh D1Ver2007 view. It seeds the model with R1F2 = 2024 and R1F4 = 12, types "7" into txtr1F4 only, and binds with a plain DataBinder. It then asserts that R1F2 is null and R1F4 is 7, which covers both the empty and the filled path.